The StoreInfo class carries its data under misleading names. The game info screen reads the metascore from a field called playerCount, with -1 meaning none. It reads the release date from a field called publisher. Anyone reading the mapper, the fragment or the tests has to rely on a comment to know what these values mean. The fields and getters should be named for what they actually hold, so the code says what it does.

Right now StoreInfo has a String publisher and an int playerCount, set through the constructor and exposed by getPublisher and getPlayerCount. Nothing in the app uses them for those meanings. GameMapper.toStoreInfo has a doc comment explaining the mismatch: playerCount is the metascore (-1 for none) and publisher is the release date. GameInfoFragment puts playerCount into textMetascore when it is above -1 and publisher into textReleaseDate. The test checks that 84 comes back as playerCount and "14. März 2019" as publisher. The problem is only the names. The data is right, but the labels lie.

I'm renaming the fields, constructor parameters, javadoc and getters to releaseDate / getReleaseDate and metascore / getMetascore, keeping the same types and the same constructor positions. Because the positions stay put, the mapper's call still compiles. I'll check that it passes the release date and metascore in those slots, and I'll cut its explanatory comment down to the one fact that still needs it: website is the metacritic page and a missing metascore is -1. I'll also write "-1 for none" into the metascore param doc. I'm leaving website as it is for now rather than widening the rename. The fragment's check against -1 and its fallback to the unknown-release-date string keep the same behaviour; only the property names change.

The Kotlin callers use property syntax, so they have to switch to details.metascore and details.releaseDate. I'll search the project for any other users of the old getters. The test should assert 84 via metascore, the German date via releaseDate, and -1 as metascore for 440200, so the sentinel for a game with no metascore stays pinned down.